When the transactions screen's view is destroyed and recreated while the fragment instance stays alive, for example on returning from the back stack, its LiveData observers pile up. Later results and errors are then handled more than once, including against a destroyed view. Each load result or error should be handled exactly once, by the current view.

In observeViewModel, both records and errors are observed with the fragment itself as the LifecycleOwner. A fragment outlives its view. If observeViewModel runs again each time the view is created (which I should confirm at the call site), the earlier observers are still registered. The fragment never reaches DESTROYED in between, so they are never removed. Each emission would then reach every observer. The onChanged handler re-enables gestures and changes view state, and LoadErrorObserver probably touches the view too. So duplicates are wasteful, and they can also touch views that no longer exist.

The fix is to observe with viewLifecycleOwner, so each observer is removed when its view is destroyed. The other option, calling removeObservers by hand in onDestroyView, would repeat what the view lifecycle already does and is easy to forget. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so observeViewModel must only run while a view exists. I need to check where it is called. A test should take the fragment through a view destroy/recreate cycle, post one records value, and confirm it is handled exactly once. It should do the same for a posted error.